The recording screens are hard to follow for most of the team because state fields and helper functions carry Vietnamese names, such as dangGui, maDon, daHoi and hang. The worst is the exception-report screen, REC09, where the submit button calls a function named nop. That name reads like a no-op, even though it actually submits the report. We want every identifier and comment in these screens to be in plain English that describes what it does, with no change in how the screens behave.

In RecordingExceptionActivity, dangGui marks a request in flight and maDon holds the exception id returned by the server. The primary button is enabled only when nothing is sending, no id has come back yet, and call_job_id was passed in the intent. Its handler is nop(), which reads the session secret and the call id, sets the in-flight flag, redraws, and calls AgentApi.submitException on a background thread. It then clears the flag on the UI thread and stores the id if the result is Accepted. The header comment also carries a Vietnamese gloss. None of this is broken. The names just mislead, and nop in particular makes the button look unwired. I'll rename the fields to sending and exceptionId, rename nop to submit, and update the comments that mention the old names so they stay accurate.

I'm choosing a pure rename over any restructuring. These activities share the same patterns (an in-flight flag, a load-once guard in onResume, a JSON array parsed with runCatching), so I'll apply the same vocabulary across all of them. That means sending in MatchRecordingActivity, loadedOnce, load and outbox in UploadsOutboxActivity, and loadedOnce, load, recordings and countEligible in RecordingCleanupActivity. Renaming only one screen would leave the codebase inconsistent.

Behaviour has to stay identical. A missing exception_id still comes back from optString as an empty string. That is non-null, so submit still disables, and the subtitle logic still keys off null. A rename-level check should confirm three things: the submit button stays disabled while sending and after an id arrives, it re-enables after a non-Accepted result, and the subtitle switches from the new-request text once an id is stored.